Saved data does not round-trip through RecordStorage. A load returns a buffer longer than what was written, with trailing bytes that were never saved. Saving over an existing name keeps the old contents around instead of replacing them. A save that fails for any reason other than a full store still reports success. Callers need byte-exact round trips and a truthful save result.

In load, records are counted from 1. Every record except the last is exactly recordSize bytes, and the buffer is sized from the last record's length. Yet the buffer is allocated as numRecords * recordSize + len. That counts the last record twice: once as a full recordSize and once as len. The result is always recordSize bytes too long, and the tail stays zero-filled. The correct size is (numRecords - 1) * recordSize + len. In save, openRecordStore with create set to true opens an existing store as it is, so new records probably land after the old ones. A later load would then read stale data. I call remove(name) first so every save starts from an empty store.

The catch block already calls remove(name) on failure. It only sets status to false for RecordStoreFullException. Other store errors wipe the data and still return true, which misleads callers. I set status to false for any caught error and drop the now-unused import. Tests should cover three cases. First, a save followed by a load gives back identical bytes, including lengths that are exact multiples of recordSize. Second, a longer save followed by a shorter save to the same name loads only the shorter data. Third, a non-full store error makes save return false.